The binding classes look up view IDs through `R.ResourceIds.<name>`. This does not match the standard Android `R.id.<name>` convention that the rest of the toolchain expects. PrivacyNoticeBinding2 and its sibling bindings should resolve their views through the conventional ID class, so the bindings compile and stay consistent.

`PrivacyNoticeBinding2.bind` runs a `missingId` block. It assigns `id` from `R.ResourceIds.closeBtn`, `labelPrivacyNotice`, `textview1` and `useMyDataView` in turn, calls `ViewBindings.findChildViewById` for each, and breaks out on the first null. The lookups themselves are fine. The only problem is the nested class name. Android's generated `R` class exposes view IDs under `R.id`, so `R.ResourceIds` is an unusual reference, and it probably does not line up with the generated resources. The fix is to change only the qualifier and leave the ID names, variable types and null-check flow as they are.

The same change has to reach every binding that uses this pattern. Some files import `com.philips.ohc.sonicpro.R.ResourceIds` and use the bare `ResourceIds.x`. Those need the import changed to `R` and each reference qualified as `R.id.x`. The data-binding `sViewsWithIds` map needs the same treatment. Other references in the remainder of this file still need a look. A test should bind each layout and confirm that every view resolves, and that a missing view still reports its ID.